The wallet presenter no longer builds against the shared libraries. Those libraries have moved to new packages and renamed several members. The presenter still imports toast, session, router and MVP base classes from the old locations. It also declares its network start callbacks with an unclear subscription type, and it calls old member names for adding disposables, getting the host screen and syncing the user token. The presenter needs to use the current APIs so the wallet list and pay-URL flows compile and behave as before: login redirect, loading indicator, and request cancellation tied to the presenter.

Today the presenter imports ToastUtils from app.toast, UserManager from app.session and ArouterNavigator from app.router. BasePresenter, BaseView and ViewHost come from app.mvp. Both NetObserver callbacks declare onStart with a parameter of type fg.b_2 and register it through disposables.b(...). When the user is not logged in, the pay-URL path navigates with getActivity(). Before requesting the URL it calls UserManager.getInstance().syncToken(). The related presenters in this batch are being moved to user.UserManager, router.ArouterNavigator, the mvp package, app.util2.ToastUtils and RxJava 3's Disposable. This file has to follow, or it will stop resolving against the shared base classes.

The change is mechanical, but each call needs a matching member on the new type. onStart now takes io.reactivex.rxjava3.disposables.Disposable, and registration becomes disposables.add(subscription). The sibling presenters use that form, so the disposables field is probably a CompositeDisposable now. Navigation uses getHost(), the same call the other presenters now use with ArouterNavigator.navigate. The token sync becomes refreshSession() on the relocated UserManager. That one I still need to confirm in the user package: it should do the same pre-request session refresh and not something broader. I am not adding adapters or shims. The other presenters are being ported directly, and a compatibility layer would keep the old names alive.

The flow itself stays the same. isOpen still requires openStatus == 3, payChannel is still read before the request, and the channel is still sent as its decimal string. Only signatures and call targets change. Other presenters outside this batch may still use the old packages, and those need a look. Tests should check three things. A logged-out user is routed to "/module_uc/activity/loginActivity" through the host. The disposable passed to onStart is added to the presenter's disposables, so it is cleared when the presenter detaches. onPayUrl receives the isOpen and payChannel values captured before the call.